The booking-flow analytics helpers no longer match the regenerated event definitions for the thank-you page, the special-requests page and the booking-form promotions page. Their parameters were renamed and extended, so these helpers need updating before the app builds again. The helpers also fill the city field of the special-requests and promotions events with the country id, which makes city-level reports wrong. The special-requests free-text page has its own enter event and needs a matching helper. Callers should keep their current calls, and every event should report correct values for the fields it carries.

Today every helper builds its enter call with named arguments from the old event signatures. For the thank-you page these are numOfAdults, checkInDate, cityId, isFromBfse, isB and isSingleLinePC. For the special-requests page they include guestCountryId, checkIn, isNHA and a String cityId. For promotions they include numOfChildren, hotelId and isNHA. Each screen has a trackEnter and a trackEnterB, and the two differ only in whether the Nha flag comes from activityExtras.isNha or activityExtras.isNhaType. Once the event classes change, none of these calls resolve. Besides the renames there is a real data bug: the special-requests helpers send activityExtras.countryId.toString() as cityId, and the promotions helpers send activityExtras.countryId.toLong() as cityId. In all four helpers the field named for the city gets the country.

For the thank-you page I map each old field onto its new name. Adults and children become bookingOccNoOfAdults and bookingOccNoOfChildren, the dates become checkinDate and checkoutDate, the city goes to propertyCityCodeId, the hotel to propertyId, the room to masterRoomId and BFSE to bookForSomeoneElse. The country goes to propertyCountryCodeId and the Nha flag to propertyIsNha. The new event has no isB or isSingleLinePC, so those drop out, and the trackEnterB comment has to stop mentioning isB. The event also gains many fields this helper has no source for, such as bookingIds, propertyIsSingleroom, isFreeCancellation, isPayLater, stayPackageType and isConsentPaymentCompliance. I pass null for all of them rather than invent values. Naming every one keeps the call readable and makes the missing data obvious. The thank-you page keeps its existing cityId source, hotelDataModel.cityId.

The special-requests event now takes its values by position, so I can't use names there. I have to follow the generated parameter order exactly. It starts with the hotel id, ends with two trailing slots, and has the rooms and both dates in the middle. The city now comes from activityExtras.cityId as a Long. Adults, children and the other remaining slots get null. This event has no Nha flag, so trackEnterB has nothing left to differ on. Making it delegate to trackEnter is better than keeping a second copy of the positional list that could drift. The comments on both functions need rewording to say this. Both keep the isBFSE parameter so callers stay the same, even though this event no longer reads it.

The free-text page gets its own trackEnter on its own analytics type, also positional. It sends the hotel id, adults, children, rooms and both dates, then null, then the city id and the country id as Longs, and null in the last two slots. Because the order is the only thing tying a value to its field, I need to double-check both positional calls against the generated signatures. A swapped city and country would still compile silently.

For promotions the names change in the same way as for the thank-you page, except that the Nha field here is called isNha. The city fix applies here too: propertyCityCodeId now takes activityExtras.cityId rather than countryId. Callers of trackEnter and trackEnterB keep their signatures everywhere. The free-text screen probably still needs a call site for its new helper, and that needs a look.

A test should capture the arguments each helper passes. It should check that the city slots carry activityExtras.cityId and not countryId, and that the Nha flag follows isNha in trackEnter and isNhaType in trackEnterB. For special requests, both variants should produce identical calls. For the two positional events, each value should land in its intended slot, with null where the helper has no source.